The response DTOs for the balance call, and its siblings for login, demo balance, OTP and payout, import types named `com.google.gson.g_2`, `i5.a_2` and `i5.c_2`. What those names mean is unclear, and they probably don't match the Gson library the app builds against. As a result, the classes may not compile, or the server's JSON keys such as `MOBILE_APPLICATION`, `Message`, `currentBalance` and the `banner` array may not map onto the fields. The DTOs should use Gson's standard, readable annotations and JSON array type, so that balance and account details parse reliably.

`getbalres_dto` wraps a single `MOBILEAPPLICATION` inner class. Every field in it carries two annotations, `@a_2` and `@c_2("...")`. The string argument to `@c_2` is clearly the JSON key: `"MOBILE_APPLICATION"`, `"Message"`, `"currentBalance"`, `"banner"` and so on. The `banner` field is typed `g_2`, imported from `com.google.gson`, and the getter and setter expose that same type. The names themselves are unclear. Going by how they are used, `a_2` acts as the "include this field" marker, `c_2` as the key-name override, and `g_2` as a JSON array container.

The problem is that nothing guarantees these symbols exist in the Gson artifact the project depends on. If they don't, the file fails to compile. If some shim provides them, Gson's reflection still won't recognise them as its own annotations. Then keys like `Message`, which differs in case from the field `message`, and `MOBILE_APPLICATION`, which differs from `mOBILEAPPLICATION`, would silently come back null. The fix is to map each one onto the real Gson API:
- `a_2` becomes `@Expose`
- `c_2` becomes `@SerializedName`
- `g_2` becomes `JsonArray`

I'm keeping every key string exactly as it is, because those strings are the contract with the server.

I could change `banner` to a typed list of a banner model instead of a raw `JsonArray`. That would mean defining a new model and changing every caller that iterates the banner, so I'm not doing it here. `JsonArray` preserves the current shape and leaves callers working with a JSON array as before. The field still defaults to `null`, so a response without `banner` behaves as it does now.

The same pattern appears in `loginres_dto`, `getbaldemo_dto`, `OtpResponse` and `getpayoutres_dto`. They get the identical substitution. Two of them also have a `banner` of type `g_2` that needs the `JsonArray` swap. Other DTOs and any code that calls `getBanner()` probably reference `g_2` or the `i5` annotations as well, so I need to search the whole project for those imports and update each one. Otherwise the build breaks on whatever is left over. It also needs a look whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If it is, `@Expose` has to be present on every field, which it will be.

A test should deserialize a representative balance JSON into `getbalres_dto`. It should check three things:
- `getMOBILEAPPLICATION()` is non-null.
- Mixed-case keys such as `Message` land in `getMessage()`.
- A `banner` array comes back as a `JsonArray` with the expected element count.

A second case with `banner` absent should confirm that it stays null. A similar round-trip for `loginres_dto` on `authoKey` and `userType` would pin down the sibling classes.